In HangLevel, the field that holds the map to hang on is called `state`, and the zone passed to `goTo` is called `prevState`. Neither name says what the field holds, so a comment has to explain it, and the code is easy to misread. Give these fields names that say they are the target map and target zone. Use the same names the other hang tasks use, with no change in behaviour.

Right now the constructor sets `state` to 157 and `prevState` to -2. A comment is needed to say that `state` is really the map to hang on. `update()` checks `state` against `Input.mapId`. The stage switch moves `state` through 157, 158 and 159. When the bot is on another map, `update()` calls `goTo(state, prevState, targetX, targetY)`. The field names suggest a state machine, but the values are map and zone ids. The related hang classes are switching to `targetMap` and `targetZone`, and `targetX`/`targetY` already follow that pattern. So I'll rename these to match rather than make up new names or just expand the comment.

The fields are probably declared on BotTask, not in this class. That means the rename has to happen there too, and every other subclass that reads `state` or `prevState` needs a look, so nothing ends up pointing at a stale field. I'll update the constructor comment to use the new name and keep the stage-range note as it is. Nothing else should change: 157, -2 and the 157/158/159 cycle stay the same. A test should check that a fresh task targets map 157 with zone -2, that each stage change sets the expected map, and that `goTo` gets the target map and zone when the bot is on another map.